When the village filter on the house list changes quickly, several loads run at the same time and can finish in any order. A slower, older query can land last and overwrite the list with houses from a village the user no longer has selected. The shared fields can also be written from background threads while the UI reads them. Only the most recent village selection should update the list that gets shown.

Right now loadHouseListByVillage starts a fresh CoroutineScope on Dispatchers.IO every time it is called and never keeps a handle to it. Inside that coroutine it assigns houseList and houseModelData directly on the IO thread, running one getHouseWithHouseOwners query per house. Only after all that does it switch to Main and call presenter.onQuerySuccess. If two calls overlap, both coroutines write the shared fields from IO threads in whatever order they happen to finish. Both then report to the presenter, so a stale result can be the last one delivered. The fields are also mutated off Main while the presenter may be reading them.

I'll keep a Job for the current load and cancel it before launching the next one, so a superseded load stops. I'd rather do that than add a request counter or tag, because the per-house owner queries make these loads long and cancellation stops the wasted work too. The queries will build local values, and houseList and houseModelData get assigned only inside the withContext(Dispatchers.Main) block, right before onQuerySuccess. Cancellation is cooperative, though. A plain blocking DAO call won't be interrupted, but withContext checks for cancellation, so a cancelled job probably won't reach the Main block. The "All"/empty-list branching and the N+1 queries stay as they are. A test should fire two loads back to back and assert that the presenter only ever receives the second village's data, and that the fields hold that data afterward.